The home screen and side drawer are built from a layout description, but the names this screen expects no longer match the names the layout uses. Home sections are now identified by the simple name of the holder class that shows them, such as HolderSingleBanner. In the drawer, expandable tiles are MENU_ITEM, plain text rows are MENU_TEXT_ITEM and image rows are MENU_IMAGE_ITEM. Today these entries are skipped or drawn with the wrong holder, so sections go missing. Separately, the drawer should open and close instantly, with no slide animation, including on back press.

Today `addHomeHolder` switches on enum-style strings such as "SINGLE_BANNER", "PRODUCT_GRID" and "HORIZONTAL_CIRCLE_LIST_CELL" and builds the matching holder. Anything else falls to the default and is skipped. The drawer loop does the same with "SHOP_BY_CATEGORY" and "DRAWER_ITEM_TILE" for `HolderDrawerItemTile`, "MENU_ITEM" for `HolderMenuItem` and "MENU_ITEM_TWO" for `HolderMenuItemTwo`. The layout description now uses a different vocabulary. For home sections the names are the holder class simple names. For the drawer, "MENU_ITEM" now means the expandable tile, and the two plain menu rows are "MENU_TEXT_ITEM" and "MENU_IMAGE_ITEM". With the current switch, every home section is silently dropped. Drawer tiles are either skipped or, worse, a "MENU_ITEM" tile is built as a flat `HolderMenuItem`.

For home, I rename each case label to the class it constructs. The constructor calls stay as they are, including the two-context holders, the screen-width banner, the `sessionManager`/`style` arguments and the `landingCell(...)` wrapping for the three cell holders. The javadoc becomes a grouped list of class names by package, noting that the cell holders take a LandingModel. One alternative is to resolve the class reflectively from the name, since the name is now literally the class name. I am not doing that because the constructors differ in arity and argument types. Reflection would also turn a typo in the layout into a runtime exception instead of a quiet skip. Another alternative is to keep the old strings as aliases. But "MENU_ITEM" changes meaning in the drawer, so aliasing cannot work there. I would rather have one vocabulary than two half-supported ones.

In the drawer, "MENU_ITEM" joins "SHOP_BY_CATEGORY" as the case that falls through to `HolderDrawerItemTile`. The menu rows move to "MENU_TEXT_ITEM" and "MENU_IMAGE_ITEM". `holder_name` is passed into `HolderDrawerItemTile`, and the tile probably branches on it. I need to check whether it compares against "DRAWER_ITEM_TILE" anywhere, because that comparison would now never match. The javadoc for this method also needs updating so the MENU_ITEM entry describes the sub_menu/Screen_name behaviour.

For the animation, I switch `menuBtn` to `openDrawer(GravityCompat.START, false)` and `onBackPressed` to `closeDrawer(GravityCompat.START, false)`. `onDrawerClose` currently calls `closeDrawers()`, which closes every drawer with animation. I am switching it to the non-animated START close. That narrows it to the start drawer only, so I should confirm there is no end drawer that relied on it. `HolderMenuItem` and `HolderMenuItemTwo` receive `drawer` and may close it themselves. If they use the animated overload, the behaviour would be inconsistent, so they need a look too.

One edge case matters. A cached or older layout that still says "MENU_ITEM" for a plain row will now render an expandable tile built from a definition meant for a menu row. That may fail inside the tile instead of being skipped. Old home names like "TEXT" or "SEARCH" now hit the default and are skipped, which is harmless. The `style` string is read before the switch as before, so a missing screen style behaves the same as today.

Tests should cover several things. Each class-name string should add exactly one view of the matching holder type to `placeHolder`. An old enum-style name and an unknown name should add nothing. In the drawer, "MENU_ITEM" and "SHOP_BY_CATEGORY" should produce `HolderDrawerItemTile`, "MENU_TEXT_ITEM" should give `HolderMenuItem` and "MENU_IMAGE_ITEM" should give `HolderMenuItemTwo`. After a click on `menuBtn`, `isDrawerOpen(GravityCompat.START)` should be true immediately. After a back press it should be false immediately, with no wait for an animation.